The bone-loading loop in MindInitialFormModel keeps each bone's parent index in a variable named p2. The name says nothing about what it holds, so the parent validation and the Bone construction are hard to read. Give it a descriptive name, with no change in behaviour.

Right now the loop over the "bones" array reads each entry's "parent" into p2. It rejects anything below -1 or at or beyond the current bones.size() with "Invalid bone parent", then passes p2 to the Bone constructor. The comment above the check explains that the parent must be root or an earlier bone so that renderBone's forward-only child search works. A reader still has to connect that comment to a variable called p2. Renaming it to parentIndex makes the bounds check read as what it is. Nothing else about the logic changes: same comparisons, same exception message, same constructor arguments, same insertion into bones and named.

This belongs with a similar readability cleanup of vague local names elsewhere, such as out becoming clip in OpenMindModel.applyClip. The variable is local, so no other code references it. Any tests for rejecting a parent below -1 or a forward parent should keep passing unchanged.